On non-Kindle devices, opening a TV-to-go network's app search from the home screen adds the network's search term to the app-search URL unencoded. Terms with spaces, ampersands, hashes or other reserved characters break or cut short the search link. The search term should reach the store intact, like it already does on Kindle.

When a network has no store URL but does have a search term, HomeActivity builds a search intent in one of two ways. On Kindle it URL-encodes the term with URLEncoder and UTF-8 before adding it to tvtogo_app_search_kindle. On other devices it adds the raw term to tvtogo_app_search and parses the result. Uri.parse on a string with a space, "#" or "&" in the term gives a URI that is malformed or splits wrongly, so the store gets a broken or shortened query.

I'll wrap the term in Uri.encode on the non-Kindle path. That needs no try/catch, unlike URLEncoder. It encodes spaces as %20 rather than "+", which probably suits a general deep-link better. The Kindle path stays as it is. The comment needs updating to match. TvToGoFragment has the same non-Kindle search branch, so I'll change it the same way. A test should check that a term with spaces and "&" produces intent data whose query decodes back to the original term.